The HTTP handler classes and the fragments that call them use names that break Java conventions or are misleading. In HomeHttpHandler, the public methods are capitalised (VarietiedList, GoodsDetailInfo), and VarietiedList is also misspelled. Inside the goods-detail parsing, a local called jsonArray actually holds a JSONObject. Similar problems exist in the other handlers and fragments. Readers keep tripping over these names, and they make it hard to grep for callers. The request is to rename them to conventional, accurate names across the app, with no change in behaviour or in the requests sent to the server.

Right now HomeHttpHandler has two public methods, VarietiedList(status, pageNumber, typeId) and GoodsDetailInfo(goodsNo). They start with a capital letter, which Java reserves for types, and "Varietied" looks like a typo for the Varieties model that the method builds. In GoodsDetailInfo, the "data" payload is read with result.getJSONObject("data") into a variable named jsonArray. Every field read after that (id, end_time, name, price, myprice, the imgs1/imgs/goodsParm arrays and the comRecord object) goes through that misnamed variable. The code works, but it reads as though the payload were an array, and that is exactly the wrong idea for anyone who touches the parsing later.

I'll make this a pure rename. The methods become varietiesList and goodsDetailInfo, and the local becomes goodsObject, since it is the goods record. I thought about leaving deprecated capitalised wrappers in place for callers. These are app-internal classes called from a handful of fragments, though, so updating the callers directly is cleaner than carrying aliases. I'm leaving the JSON keys untouched, including oddities like "vistoerCount" and "goodsParm", because they are the server's contract. The setters and the image URL prefix stay as they are too. Only Java identifiers change.

Callers need the same update. GoodsDetailFragment's goodsRunnable calls GoodsDetailInfo. The varieties list fragment's today and review runnables call VarietiedList with "1" and "2". While I'm in GoodsDetailFragment I'll fix its own oddities: creatRamdCode, InitFocusIndicatorContainer, the CodeRunnable field, and the arg1/platf parameters in the share callbacks. In the same spirit I'll rename InfoHttpHandler.InfoList, the Phone/PassWord parameters in SettingHttpHandler.login, onPageSelected's confrontId (it is a page position), PersonalCenterFragment's dataResult2, and MainActivity.URLRequest, which really parses a deep-link query. Before finishing I still need to grep the whole project for each old name, because a missed call site is a compile error. Reflection or string lookups would be a quieter failure, and those probably don't exist here, but I'll check.

The edge case that matters is that nothing observable changes. The handler must build the same URLs, read the same keys, and set flag the same way. In the fragments, the runnables that call the renamed methods still read the page numbers and the shared dataResult fields at run time, exactly as before. The comments in the varieties fragment about when the page number is read, and about the update of currIndex after the animation is chosen, stay true once confrontId is renamed to position.

For tests, the existing deep-link test in LaunchTest should keep its four assertions and only switch to calling parseLinkQuery. That pins down the goodsNo-first ordering, the skipping of empty values, and the handling of null. Beyond that, a successful compile plus the existing suite is the main check. A parsing test that feeds a sample "data" object into goodsDetailInfo would be useful, but it depends on how HttpClent is stubbed, which still needs a look.